The job that loads favorites (and, in its other modes, catalog grid data) still types its collector and flows with the unclear short names yi1 and xi1. The kotlinx.coroutines types Flow and FlowCollector are what these values are. Anyone reading it has to guess what they are, and it does not match the other flow-handling classes being cleaned up alongside it. Please type them as coroutine flows and collectors so the code reads clearly and stays consistent, with no change in behaviour.

Right now LoadFavoritesOrGridJob stores its collector as yi1, casts the incoming p1 to yi1 in b, and declares the chosen flow as xi1 and the per-chunk mappedFlows list as List<xi1>. These names are opaque. From how they are used, a collector passed into a three-argument step and flows returned by the dao's observeByRemoteIds, they are probably kotlinx.coroutines FlowCollector and Flow. The neighbouring LoadCategoriesJob, FlowBranch, the player effect helper and BackgroundTask are getting the same retyping. So I import FlowCollector and Flow here and use FlowCollector<Any?> and Flow<Any?> in place of the placeholders. I keep Any? as the element type and don't try to narrow it per mode. The mode switch feeds channel and series results through the same variables. A specific type would force casts or split the branches, and that goes beyond a rename.

Nothing in the control flow changes. The chunking of remoteIds into groups of 900 stays as it is, and so do the mode checks and the completion cast to ll0. One thing to watch is that the cast of p1 to a generic FlowCollector<Any?> becomes unchecked, so the compiler will probably warn. I still need to confirm that the dao methods are declared to return Flow, and that whatever consumes mappedFlows accepts List<Flow<Any?>>. Otherwise the build breaks. A test should check that modes 0 and 1 still emit the combined favorites across more than 900 ids.